The downloading screen's controller still goes through the old localization and theming entry points: the Localizer singleton, the theme helper's theme-provider accessor, and the static Themer.applyStyle and Themer.applyTheme calls. Other screens, such as the carousel and enum navs and the session rows, have moved to the reworked helpers. This screen should use the same current APIs so it keeps building. It should look exactly as before: the same container, title, subtitle, cancel button and progress-bar styling from the same theme entries.

Today the constructor asks the localizer for the "downloading_nav.downloaded" and "downloading_nav.of" keys and discards the results. It then fetches the nav theme node for this navDoc and styles four views from it. The container gets "content_view", the title gets "title", the progress text gets "subtitle", and the cancel button gets "button". When the fragment is indeterminate, the progress bar takes the "navigation_bar" entry from the default theme instead of the nav theme. All of this uses the static Themer methods and the theme-provider accessor. The neighbouring code now reaches the theme through getTheme() and calls Themer through its INSTANCE. That suggests the old entry points are being retired, so this class has to follow.

The replacement Themer methods are specific to what they style, where the old applyStyle and applyTheme were generic. I can't keep one generic call per view, so I choose a method by what each view is. The container gets a background, the title and subtitle get text styles, the cancel button gets material-button styling, and the progress bar gets a tint. The two translation lookups move to LocalizedTranslator and stay as they are. The keys, the null extra arguments and the nav-versus-default split for the indeterminate bar remain the same.

The edge case is the indeterminate branch. A determinate fragment must not touch the progress bar's tint, and an indeterminate one must use the default theme rather than the nav node. A test should build the controller both ways and check that each view is styled from the expected theme key and node. It should also check that the progress-bar tint appears only in the indeterminate case.